When a teacher opens the attendance summary and then closes it, the roster should stay as it was so marks can still be changed before sending. The summary and the marks sent to the server must reflect the latest choices; otherwise a corrected mark never reaches the record.

In the current flow, tapping a roster row cycles its mark and the summary dialog reports counts such as "Present : 0 Absent : 1 Leave : 0". What happens after that dialog is dismissed is the weak spot. Probably the dismissal path clears, filters or rebuilds the list backing the roster, so a later tap on Priya Sharma's row does nothing or is lost. I want dismissing to be a plain close that leaves the full in-memory roster and its marks intact. Re-fetching the roster on dismiss is another option, but it would throw away edits the teacher has not yet sent.

The test should tap Aarav, check the summary, dismiss it through Backend.dialog(), and tap Priya again. The recomputed summary must then read "Present : 0 Absent : 1 Leave : 1". After send(), the mark for student 103 on 2026-12-03 should come back as 3, and the mark for 104 should stay 2. That shows the later edit reaches the server and the earlier mark survives. The summary counts have to be rebuilt from the current roster each time the dialog opens, not cached from the first time it was shown.